The file extension used to build upload parts is called `fromFile`, but it turns a `File` into a `MultipartBody.Part`. At call sites such as the VSR image upload, that name suggests the opposite direction. I want it renamed so it says what it produces. Upload behaviour must not change.

In the storage files package, `File.fromFile(name)` looks up the MIME type through `FileUtils.getMimeType`. It maps a blank or unparseable type to a null media type and returns a `MultipartBody.Part`. The name reads as if something is being built from a file, which is backwards. In the repository's upload path, `file.fromFile("file")` sits next to `reportId.toRequestBody()`, and the two read inconsistently. Renaming the extension to `toMultipartPart` matches the `toX` convention already used there. I'm keeping it as an extension rather than turning it into a standalone factory, so call sites keep the same shape.

This is a pure rename. The function body, its parameters and the null-content-type handling all stay as they are. In this repository I only update the import and the single call. Other callers of `fromFile` probably exist elsewhere in the project and still need to be searched for and updated. Otherwise compilation breaks. Existing upload tests should still pass unchanged. A small test pinning the part's form-data name and its null media type for a blank MIME type would be useful.